HomeActivity has two readability problems. The widget-jump handler names its Intent parameter `intent2`. That name says nothing about what the intent carries, and it looks like a leftover. The permission popup's "open settings" button also builds its intent from a hand-typed action string instead of the platform's named constant for the app-details settings screen. A typo in that string would not be caught at compile time. Clean up both spots so the code reads clearly and uses platform-defined values. The behavior of widget jumps and the settings shortcut must stay exactly as it is today.

`handleWidgetJump` takes an Intent called `intent2`. It returns early when the intent is null. Otherwise it checks `HOME_SHOW_UNAVAILABLE_DEVICE_TIP` to decide whether to show the `TipWindow`. If that flag is not set, it reads the device id, the `APP_WIDGET_EXTRA_DATA` info string, the device type and the widget type. The name `intent2` hints at some "first" intent that the method never touches, so a reader has to stop and check whether two intents are involved. Calling it `widgetIntent` states that it is the intent a home-screen widget launched. The rename is local to the method: the parameter, the null check and the five extra reads. No caller depends on parameter names, so nothing else in the project has to change. The extra key strings and their defaults, 0 for the id and widget type and false for the tip flag, stay the same.

Separately, the settings button in the popup sets its action to a literal string. `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` is the SDK constant for that exact value, so switching to it changes no runtime behavior. It does let the compiler and IDE check the reference. I'll add the `android.provider.Settings` import. I'll also check that the file has no other class named `Settings` that would clash. I'm not changing the flags or the `package:` data Uri; `FLAG_ACTIVITY_NEW_TASK` and `Uri.fromParts` stay as they are.

I thought about also replacing the hard-coded extra keys such as `HOME_TO_DEVICE_PAGE_DEVICE_ID` with shared constants. Those keys are probably written by the widget provider in another class, though. Changing them means touching both ends, which is more than this cleanup needs, so I'm leaving them alone. The Chinese log messages stay too.

Nothing here should change behavior, so tests only need to confirm that. A widget intent with the unavailable-tip flag should still show the tip. One with device id -1 should still route to login and finish the activity. One with id 0 should still do nothing. A null intent should still return quietly. Tapping the popup's open button should still launch an intent whose action equals the app-details settings action, with the package Uri and the new-task flag.